The app hard-codes its own identity in several places. The game version "3.0" is sent with Mixpanel purchase tracking. The app's cross-promotion ID "3" is used when matching CrossData entries. Each release or reuse of this code means finding and editing these literals by hand, and one missed copy gives wrong analytics or cross-promo matching. These values should be defined once and stay in sync everywhere.

Right now MainActivity puts the literal "3.0" into trackProperties as GameVersion when a purchase is tracked. In the cross-promotion code it compares cross.getFrom() and cross.getTo() against the literal "3" to decide whether an entry belongs to this app. The same "3.0" version string is also hard-coded in WorldControllor's finish properties. So a version bump needs edits in several files, and the app ID hides behind a bare string. I'll point these at shared constants on Runner: VERSION_NUMBER for the version and ID for this app's cross-promo identifier. The CrossData comparisons call equals on strings, so ID has to be a String with the value "3". VERSION_NUMBER has to stay "3.0" so tracked values don't change.

I'm not making these locals in MainActivity, because WorldControllor needs the same version. Runner is probably the shared game class both can reach. This matches the wider cleanup that replaces other magic numbers with named constants. The values don't change, so the thing to check is that Mixpanel properties still carry "3.0". Cross entries from or to "3" should still be recognized as this app's, and the to-entries still get marked done.